The banner test on the main screen is flaky. It waits for the banner's pages, taps the first one, and expects the affiche detail to open with bulletin id 5. Sometimes that tap opens nothing and the test fails. It should reliably see the detail open.

Right now the test waits until the ViewPager has a child, clicks child 0 once, and reads the next started activity from the main activity. The trouble is that the work tab asks for the bulletin list again each time another of the main screen's requests is answered. Until each new answer comes back, the list behind the shown banner is empty. A click during that window finds no bulletin and starts nothing, so `AppUnderTest.nextStarted(main)` gets nothing to assert on.

I don't want to count requests to `AFFICHE_LIST_URL` and wait for the last one. How many refetches happen depends on the other screens' answers, which makes that brittle. Instead I'll retry inside `idleUntil`: if pages exist, click child 0, then poll Robolectric's `getNextStartedActivity` on main. The result goes into a one-element array so the lambda can hand it out. The loop stops once a started intent appears, and after that the class name and the `REQUEST_BULLETINID` of 5 are checked. A comment should explain why a single tap is not enough.